The task manager's list of active tasks can be rebuilt while another thread is adding or removing tasks, either its own tasks or ones in the shared list. This can corrupt the merged, rank-sorted list or throw during iteration. Refreshing must be consistent even when tasks are registered from other threads.

Right now `refresh()` compares the mod counts of `tasks` and `sharedTasks` with the cached `ownModCount` and `sharedModCount`. If either differs, it clears `activeTasks`, copies both lists into it, sorts by `rank`, and stores the new counts. None of this is synchronized. A concurrent add or remove can change a list while `addAll` walks it, and the stored count can end up belonging to a different state than the one copied, so a change is silently missed.

I'm making `refresh()` a synchronized method and wrapping the body in `synchronized (sharedTasks)`. The own tasks change under the manager's lock, and the shared ones change under the shared list's lock, so both are held while reading and copying. That only works if the add and remove paths really use those locks, and I still need to check that. Taking one lock and then the other is always in this order, so code that locks `sharedTasks` and then the manager could deadlock; that needs a look too. A test should add tasks from another thread while `refresh()` runs, then check that `activeTasks` holds every task, sorted by rank.